The permission contract compares result codes and grant results against bare integers: -1 for a successful activity result and 0 for a granted permission. Comments have to explain what those numbers mean, which makes the logic hard to read and easy to get wrong when edited. I want these checks to use the platform's named constants so intent is obvious at a glance, with no change in behaviour. This matches a wider cleanup of magic numbers across the app.

In RequestMultiplePermissionsContract, parseResult checks resultCode == -1 and builds the granted list from grantResult == 0, wrapping the comparison in Boolean.valueOf. The synchronous check that runs before launch compares ContextCompat.checkSelfPermission against 0. All of this is correct, but only the comments say that -1 means Activity.RESULT_OK and 0 means PackageManager.PERMISSION_GRANTED. The fix is to compare against those constants directly. Since their values are the same numbers, every branch behaves exactly as before: a non-OK code, a null intent, or a missing array still reaches the fallback at the end, and any grant value other than granted still maps to false. The Boolean.valueOf wrapper can go, because autoboxing does the same thing when adding to an ArrayList<Boolean>. The comments should keep the useful part, that anything else falls through or maps to false, and drop the decoding of the numbers. This needs imports for android.app.Activity and android.content.pm.PackageManager.

I'm keeping the intent extra keys as literal strings. Replacing them would mean picking a constant's home, which goes beyond this cleanup. The same pass over other classes swaps 0 for MODE_PRIVATE in the APP_RATER preferences, 21 for Build.VERSION_CODES.LOLLIPOP, and the view action string for Intent.ACTION_VIEW. A test should confirm that parseResult still returns the same map for RESULT_OK with mixed grant results, and the fallback for RESULT_CANCELED or a null intent.